The live-programme fetch in the FMS data source ignores the device ID its caller passes in, so every get_live request goes out without one. The request should carry the caller's device identifier, so the service can tailor or attribute the live response to that device.

Today `getLive(showTs, fields, deviceId)` builds the call to `RetrofitRepository.FMS_RETROFIT_DATA_SOURCE.getLive` with the fixed arguments "fms", "get_live", "json", "1", then `showTs` and `fields`. In the last position it passes a literal `null`. The `deviceId` parameter is never read. Callers assume they are sending a device ID, but the backend never gets one. The retrofit interface already takes a slot for it, so the fix is to forward `deviceId` in place of `null`. No new parameter or overload is needed.

Edge cases: a caller may still pass null, and that should act as before. Whether Retrofit drops a null query value or sends it probably depends on how that parameter is declared, so I should check the interface. The response handling after the call, starting with the `isJsonObject` check, does not change. A test should mock the retrofit source and check that the given device ID reaches the last argument. It should also check that a null device ID still gives the same request as today.